The attendance card on the student's home tab is fake. Whatever the day and whoever is signed in, it always shows "Jan 4,2019" as Present and "Jan 3,2019" as Absent. Students and parents glance at that card to check whether today's and yesterday's attendance was marked, so a frozen sample is misleading. The card should show today's and yesterday's real dates, in the same "Mon d,yyyy" style, next to the marks the school recorded for the signed-in student. A day with no mark, such as a Sunday, should show a blank mark and never borrow another day's status.

Right now getDashboardAttendanceData is a static method that builds a single AttendanceDashboardModel from literals, and its own comment says it reads no fetched attendance. Apart from the banner request, the home tab's feeds come from a chain of background tasks: notices, then news, then practice work. The practice work task's doInBackground only calls DashboardHomeworkWebservice.sendStudentDetail with the student id and hands the result to onPostExecute. While MainBean.HomeFetchAvail is true, a handler rebuilds the list every 500 ms. The last task clears that flag and dismisses the progress dialog.

The fix is to fetch the attendance and give the static builder somewhere to read it from. The builder is static and is probably called from places that have no fragment instance, so a static holder fits best: a four-slot string array for today's date, yesterday's date, today's mark and yesterday's mark. It starts as empty strings, so the card is blank rather than wrong until the fetch finishes. I could add a fourth AsyncTask to the chain. But practice work is the task that ends the chain and clears the flag, so adding a link would mean moving that ending logic. Doing the two attendance calls in the same doInBackground, right after the homework call, keeps the order simple. The attendance values are then written before onPostExecute runs and the flag is cleared, so the rebuild that follows should pick them up. I still need to confirm that one rebuild really happens after the chain ends.

For each of the two days I call AttendanceWebService.gettingAttendance with the student id and a date in "d-M-yyyy" form, unpadded, the same at_date form the attendance screen sends. Then I read AttendanceBean.MarkedAtten, which the webservice appears to fill as a static. The displayed date uses constant.months indexed by Calendar.MONTH, which starts at zero, then the day, a comma and the year, matching the old literal style. I step back a day with Calendar.add on DAY_OF_MONTH so that month and year boundaries roll over on their own. I store the date string and the mark for that day, and return the homework result unchanged so the rest of the flow does not notice.

The edge cases sit in MarkedAtten. It is shared state, so if gettingAttendance does not reset it on a day with no record, yesterday could inherit today's mark. I need to check the webservice for that. The expectation is an empty mark on an unmarked day such as a Sunday. Two extra network calls also make the practice work step slower, and a failed call should leave the slots as whatever the bean holds rather than crash. That is worth a look in the webservice too.

Besides the field and the loop, I need imports for Calendar, AttendanceBean and AttendanceWebService. The header comment should say the last task also fetches today's and yesterday's attendance, and the builder's comment should stop saying nothing is fetched.

A test should sign in as a seeded student and check the four labels on the card, current_date_label, current_attendance_label, yesterday_date_label2 and yesterday_attendance_label. It should compute the expected dates from the current day in the same month-name style, and expect an empty mark when the day falls on a Sunday. With the seed, today is Present and yesterday is Absent. The same test can check that the practice work and notice requests went out with the signed-in student's id. It should also keep covering the banner, the tiles, and navigation into notices, so the extra calls do not disturb the rest of the home tab.